Voice message playback and recording in VoiceMessagesManager get stuck after errors or after playback ends. Once a message finishes or fails, tapping play again for the same item does nothing, because the manager still treats that listener as current. A failed media start can fire a second completion callback. A recorder that fails to start stays half-alive and reports that a recording is in progress, and stopping a recorder that never captured anything can crash the app. Replay and recovery after errors need to work, and stray file descriptors should not be left open.

Right now both play entry points return early whenever `playbackListener == voicePlaybackListener`. That check was meant to stop a repeated request from restarting the sound. But nothing clears the listener when playback completes or errors. So after a clip finishes, the same listener can never start it again. The equality also holds when both sides are null. I'll keep the guard but only for the case it was written for: the listener is non-null, it is the one already held, and something is actually playing, either `isPlaying()` or `textToSpeechEngine?.isSpeaking`. The other option is to null the listener in every completion path. That spreads state changes across several callbacks and is easier to get wrong, so I'm not doing it.

In the MediaPlayer error listener I remove the progress callbacks and notify `playbackCompleted()`, then return false. Returning false makes MediaPlayer also call the completion listener, which probably notifies a second time. Returning true marks the error as handled. The `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` takes the descriptor it needs, so I can close the original right after that call.

For recording, if `prepare`/`start` throws an IOException or IllegalStateException, the code logs and falls through. That leaves `newRecorder` unreleased and the recording flag apparently set. I'll release it, set `recordingInProgress` to false, and return. I still need to check where `recorder` is assigned relative to the try, so a failed recorder is never stored. `MediaRecorder.stop()` throws a RuntimeException when no data was captured, so `stopRecording` has to catch that and still release. The recorder error listener should call `stopRecording()` before `recordingCompleted()` so the resources are freed. Tests should cover these cases:
- replaying the same listener after completion
- a repeat request while playing is still ignored
- a single completion callback on error
- a start failure leaves no recording in progress
- stop right after start does not throw